When someone holds the voice-post record button until the sixty-second limit, recording should end cleanly, as if they had let go. Today it does not: the recorder keeps running past the limit and the finished clip reports a length of 0. The post therefore carries a wrong duration even though the audio exists. At the limit, the recorder should stop and the clip's real length (60 seconds) should carry through to the confirm step and the attachment that gets posted.

On the release path, the button's touch handler stops mRecorder, opens the mp3 file with MediaPlayer, sets mTime from getDuration()/1000, releases the player, and then applies the too-short check. endRecord() does none of this. It only checks for STATE_RECORDING and calls mListener.onFinish(mTime, mp3Path). By its own comment, it leaves the recorder running, and mTime has been zeroed by reset() after every release, so it reports 0. endRecord is the path used when the time limit ends the recording, probably through a delayed callback on the main thread. I should check that before relying on it. That explains both symptoms: the recorder never stops, and the reported duration is 0.

I will move the stop-and-measure steps into one private helper, stopRecorder(). The release path and endRecord can then share it, instead of keeping a second copy of the MediaPlayer steps in endRecord. I could instead work out the length from an elapsed-time counter, but measuring the file keeps both paths in agreement, and 60000 ms comes out as exactly 60 with integer division. In endRecord I only call the helper when mRecorder.isRecording(). If the recorder has already stopped, it should not be stopped a second time, and mTime should not be measured again. The release branch behaves as it does now, just through the helper.

The test should use a clip that lasts 60000 ms, long-click the button, and advance the main looper by sixty seconds. It should then assert that the button's mRecorder is no longer recording. Finally it should confirm with tv_record_sure and check that the AttachmentLocalBean in the next started activity reports a timelength of 60, not 0.